The candidate panel in the room plugin has fallen out of step with the rest of the plugin. Its candidate row holder now takes the plugin's `UserInfo2` user type and the plugin's own androidx list adapter. The panel still builds its rows from the older `GameUserInfo` type and still uses the app's support-list adapter. As a result the panel no longer fits with its holder or with the user lookups it calls.

The panel should work with the same user type and adapter as its holder. It should still show one row per candidate uid, whether that uid's info comes from the cache or from a server query.

The component takes `candidateUidList`. For each uid it asks `UserApiDelegate.instance.getCacheUserInfo` for a cached entry and puts any hit into `cachedMap`; each uid is also recorded in `allUserIds`, and a uid that misses the cache goes into `notInCacheList`.

If nothing is missing, every map entry becomes a `CydeMexCandidateHolder.LoveCandidateData` in `candidateMap`. Otherwise it subscribes to `getQueryUserInfoObservable(notInCacheList)` on the computation scheduler. It then merges the returned list with the cached values and matches them back to `allUserIds`. Every one of these places names `GameUserInfo`. The adapter import also points at `com.duowan.cydemex.common.recyclerviewbase.BaseRecyclerAdapter`, which is the support-list version.

The candidate holder now imports `UserInfo2` and the `com.cydemex.mobile.gamewidget.recyclerviewbase` base classes. That package gets its own androidx `BaseRecyclerAdapter`, which builds holders by reflection through a (View, BaseRecyclerAdapter) constructor. A holder typed against that adapter can only be registered on that adapter, so the component has to switch its import as well.

For the user type, I could convert `UserInfo2` back into `GameUserInfo` at the edge. That would keep two parallel types alive for the same data. Instead I'll retype the cache map, the loop variable, the `Consumer` and the merged list to `UserInfo2`.

A few things still need a check against the rest of the project:
- `getCacheUserInfo` and `getQueryUserInfoObservable` should hand back `UserInfo2`.
- `LoveCandidateData` should accept a `UserInfo2`.
- Whether `UserInfo2.getUid()` returns a primitive long needs confirming. The match `userInfo.getUid() == uid.longValue()` relies on a primitive comparison, and the `cachedMap.put` relies on boxing to the `Long` key.

The behaviour described in the existing comments does not change here:
- On the all-cached path, adapter order follows hash order, not the uid list, and duplicate uids collapse to one row.
- On the query path, the first match in the merged list wins.
- A uid with neither cached nor returned info gets no row.

I'm only changing types, so none of these rules should move.

Other places that touch the candidate adapter or the old user type probably need the same import switch. A neighbouring contributor layout manager already made that switch. Wherever the component registers holders on the adapter also needs a look, so it matches the new `registerHolder` signature.

Tests should cover both paths:
- All uids cached: `candidateMap` holds exactly the cached entries.
- Some uids missing: the query results and the cached values are merged, each uid in `allUserIds` maps to its matching `UserInfo2`, and uids with no info are left out.
- The adapter the component creates can build a candidate holder through the reflective constructor without throwing.